After calling SessionInitializer.init, the app's callback never learns whether start-up succeeded or failed, so it cannot tell when quotes are usable or show why the connection failed. The class also registers itself through an unclearly named helper and keeps the application context on Network, where the rest of the SDK does not look for it. Init should report its outcome through the given callback.

Today the constructor registers the instance through com.drateto.a.e.c.a().a(this), and it is unclear what that reaches. Meanwhile the start-up flow posts its results on EventBus.getDefault(): AppStarter registers a PingResult there, and after the server pings a polling round of auth pings is meant to tell SessionInitializer. SessionInitializer has no handler for HttpMessage, so the listener passed to init is never called. init also writes the context to Network.getInstance().appContext, but Network no longer has that field. getServerList and GetServerIpController both read com.drateto.sdk.AppConfig.appContext, so that is where init must store it.

I'll register with EventBus.getDefault() in the constructor and add an @Subscribe method, onDrateto(HttpMessage). On success it hands message.data, cast to BaseModel, to listener.onData. Otherwise it passes message.code and message.description to listener.onMessage. I'm using the bus because the pinging code already posts there, so I don't need a second callback path.

I need to confirm that init sets listener before AppStarter can post anything. PingResult also receives every HttpMessage, so I have to check which messages reach this handler. A test should run init with a stub callback. A successful start-up should call onData once with the model, and a failure such as -1006 should call onMessage with that code and text. The test should also check that getServerList can read the context.